DeviceNColorSpace still builds its tint transform through the old PDFFunction class. The rest of the code now relies on the PdfFunction implementation, which handles sampled and PostScript functions read from streams. DeviceN color conversion should use that same function implementation, so DeviceN tints are evaluated the same way as everywhere else.

Right now DeviceNColorSpace keeps a PDFFunction in its transform field and builds it once in the constructor with PDFFunction.create(tint). It reuses that instance for every conversion. PdfFunction is the implementation that dispatches on FunctionType. Sampled (type 0) and PostScript (type 4) functions go to createSampled and createPostScript, which take a PDFStream. Exponential and stitching functions take a TypedDictionary, and results are cached per object. Keeping DeviceN on the old class means two function code paths exist and can drift apart. So I am switching the field type to PdfFunction and constructing it with PdfFunction.createFunction(tint).

The places that call transform during conversion probably need only a check, not a rewrite. I still have to confirm that PdfFunction offers the same evaluation method signature. A test should build a DeviceN space with a type 0 stream tint and with a type 2 tint, and check that the converted colors are correct. It should also confirm that an unknown FunctionType still throws IllegalArgumentException.